The link field in the file picker's link panel takes its keyboard controller and focus requester through the unclear types `q0_2` and `p_2`, imported from packages `F0` and `k0`. That makes the field hard to read, and it ties it to names nobody can follow. It should declare these parameters with the real Compose types, so the code is clear and keeps compiling against the public API.

Right now `LinkFieldContent` takes `keyboard: q0_2?` and `focus: p_2`. The field ends up with `LocalSoftwareKeyboardController` and a focus requester, so these are almost certainly Compose's `SoftwareKeyboardController` and `FocusRequester` under unclear names. I plan to import `androidx.compose.ui.platform.SoftwareKeyboardController`, type the parameters with it and with `FocusRequester`, and drop the `F0.q0_2` and `k0.p_2` imports. The file's imports don't visibly cover `FocusRequester`. It may already come in with the `focus` package imports near `focusRequester`; I need to check, and add the import if it is missing. The nullability on `keyboard` stays as it is, because the local controller can be null.

The callers have to agree. `LinkListContent` builds this field and casts `listState` and `lazyState` to the same types, so its constructor and its mode-1 casts must move to `SoftwareKeyboardController` and `FocusRequester` at the same time. The subtitle panel file also imports the old names and should lose them. After that, I should search the rest of the project for leftover uses of `q0_2` and `p_2`. Behaviour doesn't change, so the real check is that the project compiles. A small UI test could also confirm that the Go key still submits the typed link and that focus requesting still works.